Several entity classes spell out fully qualified type names inline, for example the sound event used when the cook finishes and the damage source in the death handler. This makes them noisy and inconsistent with the rest of the file. Use plain simple names so the code reads uniformly, with no change in behaviour.

CookEntity writes `net.minecraft.sounds.SoundEvents.f_11847_` inline when it plays the sound after handing over or clearing the main hand. It also writes `net.minecraft.world.damagesource.DamageSource` in the `m_6667_` override's parameter. Everywhere else the class uses short names like `SoundSource` and `ItemStack`, so these two stand out as leftovers. The same pattern appears in sibling entities with `Item`, `ListTag`, `IItemHandler`, `ItemHandlerHelper` and the block classes, and I'm cleaning those up in the same pass.

The fix is to switch to simple names. That needs `SoundEvents` and `DamageSource` to be imported in this file; I still need to check the import block and add whichever is missing. A wildcard import is not worth it when every other reference is explicit. The types resolve the same way, so the override signature and the sound call keep their behaviour. There's nothing new to test. A successful compile, plus the death override still taking effect (both hands, armour and inventory dropped and cleared, then super called), is enough to confirm nothing shifted.